The app's navigation code passes its nav controller around under a project-local type, NavHostHandle, instead of the standard Jetpack Navigation controller type. Screen code, the nav host engine and the navigation helpers all depend on this custom wrapper. We want them all to work with the library's own controller type end to end. That removes a private indirection, keeps our code in step with the Compose and Navigation APIs it calls, and lets ordinary Navigation tooling and documentation apply directly.

Right now NavHostEngine.rememberNavController returns a NavHostHandle, which it gets by casting the result of RememberSaveableKt.rememberSaveable. PrilezaAppKt keeps that handle and hands it to DisposableEffect through ScreenFunction1PairDispatcher (variant 8). From there it reaches observeDaemonEffect, which registers a listener that reports each route to NoDaemonViewModel and sends the user to the no-daemon screen while the daemon is unreachable. The same handle type is used by composeNavHost, NavGraphAction's field and constructor, and ForwardingLambda. Because every one of these depends on navhost.NavHostHandle, the handle type has to change in all of them together.

My plan is to swap the type to androidx.navigation.NavHostController everywhere it appears: the return type and the cast in rememberNavController, the parameter of composeNavHost, the field and constructor in NavGraphAction, the cast in ForwardingLambda, and in this file both the local variable and the observeDaemonEffect signature. I could keep NavHostHandle as a thin adapter around the real controller, but that would keep the very indirection we want to remove. I am not changing any behaviour. The listener logic, the DisposableEffect keys and the navigator registration loop stay exactly as they are.

The risk is the unchecked cast. The value that rememberSaveable produces through NavControllerInitializer needs to really be a NavHostController, otherwise we get a ClassCastException at runtime. I still need to check that initializer and its saver. A test should confirm that rememberNavController gives back a NavHostController, and that the no-daemon redirect still fires on destination changes and that the listener is removed when the effect is disposed.